The PIR detection distance page has to keep working against the reworked settings view model and device API. Its seek bar should list the sensitivity level names in level order, and low-power devices should still get their own tip text.

Today the fragment fills the seek bar with a copy of `viewModel.weekDays`. That name is misleading for a list of distance levels, and the reworked view model no longer offers the list that way. Across the settings fragments, the device support checks have also become properties, so `isSupportLowPower()` has to be read as `isSupportLowPower`. I'll take the level names from the view model's level-name accessor instead, and keep wrapping them in `ArrayList` so the seek bar still holds its own copy. The touch handler passes the position on unchanged as the sensitivity level, so the accessor must return names in level order.

The comment above the seek bar setup still names `weekDays`, so it probably needs rewording. A test should check three things: the seek bar shows every level name in order, touching position i sends level i, and the tip text is `pir_detection_distance_tip_low_power` only when the device supports low power.